The Robolectric test classes each repeat the same low-level plumbing. They drain the main looper by hand, read toasts through ShadowToast, and build activities through Robolectric.buildActivity. They also carry picker helpers that only reach the current popup, and private click/shown/showList helpers that live inside a single test class. As a result the tests are noisy, the same idle-then-assert dance is copied everywhere, and small changes ripple across many files. The tests should read as plain user steps against shared helpers. They should keep exactly the same assertions and behaviour.

Right now the information test drives the friends screen, opens the add menu and then calls shadowOf(Looper.getMainLooper()).idle() itself before asserting on current(friends). The birth picker is worked through wheel(index) and confirmPicker(), which implicitly target some latest popup. Toasts are read with ShadowToast.getTextOfLatestToast(). InformationActivity is built with Robolectric.buildActivity(...).setup().get(). The city picker case again idles the looper by hand and checks picker().isShowing(). The same patterns show up in the friends detail, healing map and login tests. HealingMapTest even keeps its own private shown, click and showList helpers bound to its screen field.

The need here is readability and consistency, not a behaviour bug. Every test knows too much about Robolectric internals. I want shared helpers in the common test base so each test states only what the user does. That means a start(Class) that builds and sets up an activity, an idle() that drains the main looper, and a toast() for the latest toast text. It also means a top(activity) for the visible fragment, a popup() returning the shown picker window, and wheel(popup, index) and confirm(popup) that act on an explicit popup. Passing the popup explicitly rather than having wheel and confirm find it themselves keeps the picker helpers independent of which widget opened them, and it mirrors how the tests read. For the map test, click(screen, id), shown(screen, text), showList(screen) and nextName(screen) take the activity as an argument. That lets them move out of HealingMapTest into a shared place instead of staying private copies.

Dropping the explicit idle after menu(friends, R.id.personal_friends_add) is only correct if the shared menu helper drains the looper itself. I need to check that, or make it do so, before removing the call. Otherwise top(friends) could still see the old fragment. The manual idle() stays after the raw fragment transaction in the city picker case, because that commit goes around any helper. The age computation still reads wheels 1 and 2 after confirming. So popup() must still return the same date picker after confirm, or at least its wheels must still be readable. I need to check that this holds. The LoginTest @After that closes the app through PersonalCenterTest also goes away, so the teardown has to live in the shared base. That still needs confirming.

Alongside this file, FriendsDetailTest, HealingMapTest and LoginTest switch to the same helpers, and their now-unused imports drop out: Looper, Robolectric, ShadowToast where no longer referenced, shadowOf, EasyRecyclerView, View. The base classes (FriendsTest, MapScreen, ServerTest or whatever they share) need the new helpers, and any old helpers like current, picker, confirmPicker and single-argument wheel should be removed once nothing calls them.

The tests themselves should pin down the unchanged expectations. The add menu lands on InformationFragment with the city "湖北省 武汉市" auto-filled. Saving with the invalid ID number toasts "42" and leaves two patients. InformationActivity starts on the form and toasts an empty message on save. The city picker popup shows, and it closes on a back key. If any of these fail after the rewrite, the helper's idling behaviour is the first suspect.